The step that prepares Android resources and classes from the AAR dependencies does more work than it needs to. Each dependency archive is opened twice, every entry is read fully into memory even when it is then ignored (including the bundled classes jar and resource folders for API 30 and up), the same regular expressions are rebuilt on every use, and the app manifest path is worked out in two places. I want this step to do the same job with less repeated work and duplication. The unpacked classes, copied resources, collected package names and written config must stay exactly the same.

Today `main` walks `target/test-aars` and `target/aars`. For each archive it calls `unpackClasses(Path, Path)`, which opens its own `ZipFile`, looks for `classes.jar` and copies each non-directory entry of that jar into the given classes folder. For the main `aars`, the loop then opens the same archive a second time to read `AndroidManifest.xml` and the `res/` entries. So every main dependency is opened and its central directory parsed twice.

Inside that second pass, the bytes of every entry are read with `readAllBytes()` before the code even looks at the name. `classes.jar` is usually the largest entry. It gets loaded into memory and then dropped, because only the manifest and non-directory `res/` entries in folders that pass `tooNew` are used. The manifest branch also compiles the `package="..."` pattern each time it runs. `tooNew` compiles its `-v(\d+)$` pattern on every call, and that means once for every non-directory resource entry. The app manifest path is resolved from `base` once for the aapt command and again for the `android_merged_manifest` property.

My fix is to make `unpackClasses` take an already-open `ZipFile` rather than a path. The caller owns the archive in a try-with-resources block. For `test-aars` that block wraps just the unpack call. For `aars` the unpack moves inside the block that already iterates the entries, so each archive is opened once. I considered keeping the `Path` signature and passing the open zip through an overload. With only two call sites, though, a single signature is simpler. The method must not close the `ZipFile` it is given. Closing its `ZipInputStream` over the `classes.jar` entry is fine, because that only closes the entry stream. An archive without `classes.jar` still just returns early.

Reads become lazy. The manifest branch reads its entry's bytes only when the name matches. The resource branch reads bytes only after the `res/`, directory and `tooNew` checks pass. Everything else, including `classes.jar` in this loop, is never read. The two regexes become static constants next to `MACRO` and `MACRO_USE`. I'll call them `PACKAGE` and `API_LEVEL`, and `Pattern` instances are safe to share. The manifest path becomes one local, `manifest`, used by both the aapt command and the properties. None of this should change what gets written.

On ordering: classes are still unpacked before the resource entries are processed, just as before, only now inside the open archive. Directory entries under `res/` were never written, and now they are also never read. Folder names such as `values-v29` still pass and `values-v30` or higher are still skipped, because the comparison stays `>= 30`. Matching uses `find()` on the same patterns, so package detection behaves as before. Archives are still taken from `list(...)` in the same order, so later class files still overwrite earlier ones through `REPLACE_EXISTING`.

A test should build small AAR fixtures. One should have a `classes.jar` and one should not. The resources should include `values/`, `values-v29/` and `values-v30/` files, plus a binary file and a manifest with a `package` attribute. The test then runs `main` on a temporary base. It should check that class files land in `classes` and `test-classes`, that the v30 folder is absent while the v29 and unqualified ones are present, and that binary bytes match. It should also check that the collected package is used and that `test_config.properties` points `android_merged_manifest` at `src/main/AndroidManifest.xml`. The aapt invocation probably needs to be stubbed or skipped in such a test.